Placing a call from the car-rental screens goes through different helpers. The reservation detail screen uses a "dial number only" helper, and the car detail screen uses a separate tel extension. Call buttons should behave the same everywhere, through one shared dialing entry point.

Right now CRReservationDetailActivity handles DetailEvent.CallEvent by calling Dialer.dialNumberOnly(this, event.callNumber). CRCarDetailActivity's call button calls a `tel(contact)` extension instead. Two helpers for one action means they can drift apart in how they build the intent or handle an empty number. I am routing both through a single PhoneDialer.dial(context, number) call and swapping the imports to match. The other DetailEvent branches stay as they are. I prefer this to keeping Dialer and renaming its method, because one explicit object call reads the same at every call site, which the extension form does not.

Other callers of Dialer or `tel` probably remain in files I have not touched yet, so I still need to search the project before removing either helper. A test should check that a CallEvent and a click on clCall both open the dialer with the given number, and that a blank or malformed number does not crash.